The wallpaper screen and several other activities extend an unclear class `e.g_2` instead of the standard AndroidX activity base. This makes their lifecycle and support-library behaviour hard to understand and maintain. They should inherit from the normal AppCompat activity so the code reads and behaves like a standard AndroidX app.

ActivityWallpaper currently extends `g_2`, imported from package `e`. That name says nothing about what the class provides, and the same base is used by BaseActivity and WPActivity. BaseActivity's own comment says it adds nothing and only defers to its parent in onCreate, which suggests `g_2` is probably the AppCompat activity under another name. I could route ActivityWallpaper through BaseActivity, but that adds an empty layer. Instead I will extend AndroidX's AppCompatActivity directly, as I am doing for BaseActivity and WPActivity.

The class keeps implementing WallpaperResult and GoogleAds.OnInterstitialListener. Any calls it makes to inherited members still need a check. Every method it uses from `g_2`, such as support action bar access or fragment manager calls, must exist on AppCompatActivity with the same signatures. The other files that import `e.g_2` need the same swap. After that, the `e` package may have no users left.

A test should launch ActivityWallpaper under an AppCompat theme and confirm it inflates. It should also confirm the gallery-pick-to-crop flow still returns through UCrop.